On the own home page, after the activity is recreated (for example after process death or a configuration change), the scrollable header layout stops scrolling in step with the visible tab's list. The pager shows fragments the scroll helper is not tracking. Scrolling should keep working on the current tab after recreation.

The activity keeps a `pages` list of `BaseHomePageFragment` instances, and the `FragmentPagerAdapter` returns them from `getItem`. But `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment with that tag. After the activity is restored, it reattaches the fragments it saved, so the objects in `pages` are not the ones on screen. Any code that takes a page from `pages` to hand to `scrollLayout.getHelper().setCurrentScrollableContainer` then points at a fragment with no view, and the header scroll breaks.

I'll override `instantiateItem` and take whatever `super` returns, whether restored or new. I'll write that instance back into `pages` at that position. If the position equals `viewPager.getCurrentItem()`, I'll also register it as the current scrollable container, since no page-change callback probably fires for the first page shown. I prefer this to looking fragments up by tag, because it doesn't rely on how `FragmentPagerAdapter` builds its tags. The `pages` list must already hold an entry at each index for `set` to work, and `viewPager` and `scrollLayout` must be fields that are set before the adapter is used. A test should recreate the activity and check that the registered container is the attached fragment of the current tab.